The world-map zone data in the canvas class has names that mislead anyone reading it. The table of zone names is called `labels`, the per-zone unlock bytes are called `flags`, the highlight sprite rectangles are called `bagStats`, the map coordinates are called `positionTable`, and the currently highlighted zone is called `menuState`. Worse, `this.flags` sits right beside `this.game.flags` in the story-script code, so the two are easy to confuse. Please rename these so the map-selection code reads for what it is. Behaviour and the save-file layout must stay exactly the same.

The map screen is driven by four parallel arrays and an index, and a doc comment says those arrays, along with `enemyLevels`, all have 10 entries. `labels` holds the zone names that `drawMenu` passes to `drawLabelButton`. `flags` holds one byte per zone, and a 1 makes that zone selectable. `bagStats` rows hold source x, source y, width and height of the highlight drawn from image 101. `positionTable` holds each zone's map coordinates, offset by +32 and +56 when drawn. `menuState` is the byte index of the zone the hero is standing on, or -1 when he is on none. Apart from `labels`, none of these names says what the data is. `bagStats` suggests the inventory and `menuState` suggests a generic menu mode.

The worst case is `flags`. The script handler in cases 6, 16, 19, 24, 31 and 33 sets `this.flags[n] = 1` on one line and `this.game.flags[m]` on an adjacent line, so two unrelated arrays share one bare name. Save and load write and read `game.flags` and then `flags` back to back, which makes it just as easy to misread. I'll rename them to `zoneNames`, `unlockFlags`, `zoneHighlightSrc`, `mapCoords` and `selectedZone`. Each name says what the field holds, and `selectedZone` fits the -1 "none" sentinel.

I could fold the five arrays into one small zone object with a name, an unlock byte, a rectangle and a position. I'm not doing that here. The unlock bytes go to the save stream with a single `dos.write` of the byte array and come back with `dis.read` into the same array. Splitting them into per-object fields would mean rewriting that I/O and risking the save layout. Parallel arrays also match the style of the rest of the class. A pure rename keeps this change easy to check.

Every use has to move together. That means the field declarations and the doc comment listing the five arrays. It means the teleport in case 5, which sets the player's `posX` and `posY` from the coordinate row of the selected zone plus the same +32/+56 offsets. It means the six script cases, the save writer, the save reader, and the reset loop that clears entries from index 2 onward. It means the whole of `drawMenu`, including its two inline comments that name `flags[i]` and `bagStats`. These fields are package-visible instance fields, so I also need to search the project for any other class that reaches them by the old names before I call this done.

On edge cases, the save format must not shift. The unlock array is still written right after `game.flags` and read right after it, with the same length, so existing saves should load unchanged. `selectedZone` stays a `byte` starting at 0. `drawMenu` resets it to -1 before the overlap loop, and the `> -1` checks stay as they are. The last-match-wins rule in the hit test and the `unlockFlags[i] == 1` condition are only renamed. The reset loop still starts at 2, so zones 0 and 1 stay unlocked.

A test should pin down behaviour rather than names. A save-then-load round trip should restore the same unlock bytes and produce the same bytes on disk as before. Setting the player on a known zone should still draw the same highlight rectangle at the same place and show the matching zone name. A locked zone should still not be selected. After a reset, entries 0 and 1 should still read 1 and all the others 0.